The hypertension indicators assembler still builds its DTO with the old field names (possuiProblemaCondicaoLatenteLpc, dtUltimaConsultaMedico, qtConsultas36Meses, qtMedicoesPA and so on). The DTO apparently no longer declares those names, so this module fails to build. The assembler should fill the DTO through its current property names. Each indicator must keep exactly the same value: the active-problem flag, last consultation date, consultation count, next expiration, the last two home-visit dates, the visit count and the blood-pressure measurement count.

The assembler builds a HipertensaoIndicadoresDto with named arguments. The flag comes from dados.hasProblemaAtivo and defaults to false. The last consultation goes through QueryDslSqlHelper.dimTempoToSqlDate, so a citizen missing from ultimaConsulta gets null. The consultation count is consultasDatas.size. The next expiration comes from AcompanhamentoCondicaoHelper.proximaExpiracao. The penultimate and last visit dates are converted with localDateToSqlDate from visitaCidadao, which may be null. The visit count falls back to 0, and the measurement count is medicoesCidadao.size. The argument names follow an older LPC-style vocabulary that the DTO seems to have dropped, so the call no longer compiles.

I plan to rename only the named arguments to the DTO's current names and leave every value expression untouched. A secondary constructor or alias properties on the DTO would keep the old vocabulary alive and duplicate the mapping. The DTO names are probably what the API and other consumers now rely on, so the call site should follow them. Anything else that still uses the old names, such as other assemblers, serialized field names or front-end code, still needs a look.

The main risk is a silent mix-up, because several arguments share a type. The two visit dates are both nullable dates, and the consultation, visit and measurement counts are all Ints. A swap would compile and still be wrong. A test should feed distinct values for every field and assert each one separately. It should also check the null and default cases: no entry in ultimaConsulta gives a null date, a null visitaCidadao gives null visit dates and a zero count, and a missing problem entry gives false.